The lock-access screen subscribes to the operation manager for refresh updates but never unsubscribes. Destroyed instances stay referenced and can still receive update callbacks. The screen should stop listening once it is destroyed, so old activities are not leaked or notified.

Right now Z_LockAccess, when it has no operation details to show, calls addObserver(this) on the application's operation manager and then refresh(). It registers first so it cannot miss the update callback. The comment says plainly that the observer is never removed in this class. Every instance of the activity that takes that branch therefore stays referenced by the long-lived manager after it finishes. Later refreshes will call update() on dead activities, and those instances cannot be collected.

I'll override onDestroy() to call deleteObserver(this) before super.onDestroy(), and I'll update the comment to say so. Removing the observer in onPause would be wrong here, because the refresh may finish while the screen is briefly in the background, and the activity still wants that result. Deleting an observer that was never added is harmless, so the branch that shows details directly needs no guard. A test should finish the activity and confirm that a following manager notification does not reach it.